When the teachers screen is rotated, or left and quickly returned to, while its list is still loading, the list that reappears should show each teacher once. No loading dialog should stay open afterwards. Other list screens need the same guarantee, and tests should pin it down.

The teachers list is filled by loads that run on DataLoader threads and answer back to the activity. If the screen is destroyed, as in a rotation, or stopped and started again while those answers are still on their way, they probably still land. Answers meant for a destroyed instance, or a second start, could then append duplicate rows or leave a loading dialog open. The fix belongs in the shared loading code, since the chapters, songs, paths, sets, lyrics and game screens have the same risk, and each screen gets a test.

For this screen I reuse the shared helper ChaptersActivityTest.rotatedAndReturned. It holds the DataManager lock while one instance is destroyed and another goes through stop, restart and resume. It then waits until no DataLoader thread is left, idles the main looper and checks that no dialog is showing. The teachers test asserts that the returned activity's RecyclerView adapter holds exactly 2 items, which rules out both doubling and an empty list.